The activity-result registration helper still declares its host as the cryptically named androidx.fragment.app.p. Other code now refers to that host type as androidx.fragment.app.Fragment, so this class needs to use the same readable name. Otherwise the references disagree and the code stays hard to follow.

ActivityResultRegistrar holds its host in a field named activity. It takes the same host in its constructor and reads it into a local in register(). There it calls generateActivityResultKey() on the host to get a key. It then passes the key and the host to the ResultRegistry obtained from contract.apply(null), and gets back a ResultLauncher. Everywhere this host is typed as androidx.fragment.app.p, which is an unclear name. MainGridFragment and ActionRunnable2 now use androidx.fragment.app.Fragment for this host type, so this class should use it too.

The fix is to retype the field, the constructor parameter and the local in register() to androidx.fragment.app.Fragment. The fields stay public and final, so the only thing that changes is the type name. I still need to check three things. First, that Fragment provides generateActivityResultKey(). Second, that ResultRegistry.register accepts a Fragment as its host argument. Third, that every caller constructing this class passes a Fragment. Since behaviour shouldn't change, a test should show that register() still builds the key from the fragment, and that the launcher it gets back is the one from the registry.